Cancelling an inline cell edit does not actually discard it: when the editor loses focus during cancellation, the typed text is still written into the cell. The soft keyboard can also pop up again as editing ends. Cancel should leave the cell unchanged, and the keyboard should stay hidden.

On cancel, the code restores the cell from savedText and then sets savedText to null. It reloads the editor, calls stopEditing, and clears focus. The focus-loss handler calls syncCellText when textDirty is set. With savedText null, any text counts as changed because equals(null) is false. So clearFocus writes the editor text into the cell and overrides the restore. I clear textDirty just before clearFocus so the handler skips the sync, and set it back afterwards. I prefer this to keeping savedText around, because the null state is relied on elsewhere. The comment needs updating to match. The same handler also calls showKeyboard(v) after the sync, which is probably what brings the keyboard back as editing finishes, so I drop that call.

In finishEdit I record the current text into savedText before commitEdit. The later focus-loss sync should then probably see no change and skip a redundant second write. I still need to check that commitEdit itself does not rely on the old savedText.

A test should pin down three things. Cancel leaves the cell holding its original value. Finishing an edit writes the value once. Neither path shows the keyboard.